Our Hilt fragment base classes each build their context wrappers by constructing FragmentContextWrapper directly, both for the component context and for the cloned layout inflater. Wrapper creation should instead go through Hilt's own factory, so that every fragment base class gets its wrappers the same way the library intends.

Right now the component context setup method (initializeComponentContext here) constructs a new FragmentContextWrapper around super.getContext() when componentContext is still null. onGetLayoutInflater clones the inflater into another FragmentContextWrapper built around that inflater. Direct construction ties every base class to the wrapper's constructor and skips whatever FragmentComponentManager does when it creates one. So I route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. Its return type is probably a plain context wrapper rather than FragmentContextWrapper, so the assignment to componentContext needs a cast. The inflater call can pass the result straight to cloneInContext.

Everything else stays put: the null guard that keeps the first wrapper, the FragmentGetContextFix flag computed from super.getContext(), and the fresh wrapper built on each inflater call. The same substitution is needed in every sibling Hilt base class (HiltFragment, HiltBottomSheetFragment, BaseSubscriptionSheet, HiltBaseDialog, HiltDialogFragment, the two HiltBaseFragment variants, HiltInjectedFragment) so none keep constructing the wrapper directly. A test should check that getContext() and the inflater's context still resolve the fragment's component, and that the cast does not fail at runtime.